In the table grid, the date-chooser handling compares the dialog result against the bare numbers 2 and 16 to detect OK and clear. These magic numbers are hard to read and can silently break if the chooser's return codes change. They should use the chooser's named result values instead.

Two places in TableGrid open a JDateChooser dialog through showDialog and branch on the integer it returns. One is the cell editor, which stores the chosen Calendar and sets dataType to Date, or clears both to null. The other writes the selected date, or null, straight into the table with setValueAt. Both test result == 2 for accept and result == 16 for clear, and a nearby comment decodes these as "2 = OK, 16 = clear". The behaviour is correct only as long as the chooser keeps those exact values, and nothing in the code ties the numbers to their meaning.

I plan to compare against JDateChooser.ACCEPT_OPTION and JDateChooser.CLEAR_OPTION. Before relying on them, I still need to confirm that both constants exist with those names on the chooser class and equal 2 and 16. If they do, behaviour stays the same, including the fall-through when the dialog is cancelled. A simple check is that OK still sets the date, clear still nulls it, and cancel leaves it unchanged.